In the download dialog, the intents that open the video player, the music player and the file viewer are all held in a local named `dd`. The name says nothing about what the variable is, so anyone reading those click handlers has to stop and work it out. I want these locals to have names that describe what they hold. Behaviour should stay exactly the same. This matters because the same kind of unclear naming is being tidied up elsewhere in the codebase.

The dialog builds an intent in three places. The first two are in the play path, which runs when `adSakti.showInterstitial()` returns false. If the mime type starts with "video" (case-insensitive), it targets `VideoPlayer` with `fileId`. If it starts with "audio", it targets `MusicPlayer` with `fileId`, `thumbnailUrl` and `title`. The third is in a click listener that opens `ViewFile` with the extra key `fileID`, which uses a capital D. Each of the three is stored in a final local called `dd`, passed to `context.startActivity`, and followed by the slide transition when `activity` is non-null. I am renaming the local to `intent` in all three. The variables are block-scoped, so reusing the same name in sibling branches and in the separate listener causes no clash. I am not giving each one a more specific name because each block holds only one intent, and `intent` is the usual Android convention.

The extra keys stay exactly as they are. That includes the inconsistent `fileID` versus `fileId`, since the receiving activities probably read those exact strings and changing either side here would break them quietly. I am leaving the interstitial check, the transitions and the mime checks alone. A successful compile is the main check that the rename is complete. A regression test, if one exists, should confirm that each branch still launches the right activity with the same extras and keys.